The deposit history list should rely only on the documented data-binding and AndroidX APIs. Today its adapter inflates rows, gets the row's root view and picks the state text colour through unclearly named members of the binding base class and a separate colour helper. That makes it fragile against library updates and unlike the transfer and withdrawal history adapters. The rows should look and behave as they do now: same layout, same texts, same state colours and backgrounds.

Right now `onCreateViewHolder` builds each deposit row by calling a static method `g` on `ViewDataBinding`, passing the inflater, `R.layout.deposit_item`, the parent, `false` and a trailing `null`, then casting the result to `TransactionDetailBinding`. The view holder hands `binding.e` to `RecyclerView.ViewHolder` as its item view. `onBind` colours `stateText` through `ColorResolver.getColor`. The names `g` and `e` are unclear and not part of the public binding API. `ColorResolver` is an extra dependency for what AndroidX already does. The sibling adapters already use `getRoot()` and `ContextCompat.getColor`.

I'll inflate through `DataBindingUtil.inflate` with the same layout, parent and `attachToParent` of `false`, keeping the cast. The binding class probably also has its own static `inflate`, but calling `DataBindingUtil` directly keeps `deposit_item` named where the comment says every row uses it, whatever the viewType. The missing null component argument means the default binding component is used, which should be fine for a layout with no variables. `getRoot()` comes from `ViewDataBinding`, so the holder gets the same root. For the colour I'll call `ContextCompat.getColor(context, state.getMessageColor())`. I still need to check that `getMessageColor` returns a colour resource id and not a resolved colour value. The `ColorResolver` import and the `ViewDataBinding` import go away.

The background logic stays as it is, including states outside the four handled ones getting no background. A test should inflate a row and check that the holder's itemView is the binding root. It should also bind one request per `ResultState` and check that `stateText` gets the expected message and colour.